The laptop-side P2P device class no longer builds against the shared socket service and data model code it extends and uses. Those types now expose Kotlin-style properties instead of getter/setter methods, and the receive hook passes the payload as a read-only byte list. Because of this the class no longer matches its base class, so the file-transfer path cannot be built or shipped. The class needs to line up with those signatures again. Sending files, resuming a send, heartbeats and long-packet reassembly must keep working exactly as they do today.

Right now DeviceP2pLapTop still talks to its collaborators the old way. It calls mHugeDataModel.setFuncCode(...) when it resets the shared model before a file send. It calls getServerOutStream() or getClientOutStream() to choose the stream for the device or phone side. It overrides workReceiveData with a MutableList<Byte> payload and passes that MutableList down into workLongData and workFrameData. The surrounding code has been reshaped. The continue-send callback now reads wholeDataSize, receivedDataSize and functionCode as properties. The service types its UDP callback as Function1<ByteArray, *> and lets the queue hold a nullable service. So this class is probably the remaining place that fails to compile.

The override is the hard failure. If the base declares workReceiveData with List<Byte>, an override that takes MutableList<Byte> doesn't override anything. I'm changing the parameter to List<Byte> and carrying that type through workLongData and workFrameData. None of them write to data; they only index into it and read its size, for example index == data.size - 1 to detect the last frame. So the read-only type is enough, and it is more honest about how the data is used. I could instead copy into a mutable list at the boundary, but that adds an allocation per packet for no reason.

The accessor calls become property access: mHugeDataModel.funcCode = SET_FILE_TRANSPORT.toByte(), and serverOutStream or clientOutStream in the stream selection. I need to check one thing. The local val in that block is itself called serverOutStream, so in the device branch the name has to resolve to the inherited property and not to the local that is still being declared. Compiling this will confirm it. If it doesn't resolve, I'll qualify it with this. The client branch still refreshes mLastSendTimeStamp before it picks the stream, so that behaviour stays.

In workLongData I'm going the other direction. Right now a subList is assigned to longDataFeature.frameVariableSize. I'm switching that to an explicit setFrameVariableSize(it) call. My guess is that the property's type no longer accepts a byte list directly, so the list-taking setter has to be called by name. I should look at LongDataFeature to make sure this setter really parses the trailing variableFlagLen bytes the same way the old assignment did.

In setFileTransport, fileName becomes Ref.ObjectRef<String>. file.name comes from Java and is never null in practice, and the callbacks it feeds probably expect a non-null String. The existing null check after the assignment becomes effectively unreachable. I'm leaving it in place to keep this change to signature alignment only; the compiler may warn about it. The error message and early-return path stay as they are.

Tests should cover these points. A file send from the start writes the expected type/name-length/name/content layout with funcCode set to the file-transport code. A resumed send skips exactly the bytes the peer reports as received, both within the header and within the file body. A long payload split across sub-packets is reassembled, including the frame-variable-size tail and the 255-to-0 packet index wraparound that counts as in order. An out-of-order index is still rejected. The device and client sides each write to their own stream.